When a chosen file can't be copied into the app's temp folder during web file selection, the page is still handed a path to a file that doesn't exist. A failed copy should instead leave that file out of what the page receives, so uploads never reference missing files.

In ChooseFileCallback, each picked result gets a filePath under the external app files "temp" directory, and the file is copied there from UriUtils.uri2File(result.uri) through a FileInputStream and FileIOUtils.writeFileFromIS. Two kinds of failure slip through. An exception is only logged, and the loop carries on with the result still pointing at the target path. A false return from writeFileFromIS isn't checked at all. Either way the page ends up with a path to nothing.

I'll treat a false return like an exception by throwing an IOException inside the try, so both go through the same catch. There I clear result.uri and continue so the rest of the loop body is skipped. The finally block still closes the stream. Clearing the uri only helps if the code that later builds the value for the ValueCallback skips results with a null uri, and that still needs a look. A test should cover a copy that throws and one that returns false, and check that neither file reaches the page while good files in the same batch still do.